Visibility in the network speed test step, and in several other screens, is set with bare numbers like 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. The values should read as named visibility states so the code explains itself, with unchanged behaviour.

In case 17 of DispatchRunnable, when AppUtils.isNetworkAvailable returns true, the code hides startButton with setVisibility(8) and shows progressBar and resultLabel with setVisibility(0). A comment above it translates those numbers. The values are correct, but a reader has to trust the comment, and nothing stops the comment and the code from drifting apart. I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same constants, so behaviour is identical. I'll trim the comment to keep only the intent: the test starts only when a network is available, the button hides, the progress bar and label show.

I prefer this to a local constant or helper, because the framework names are what any Android reader expects. The same pattern appears in MovieActivity, LiveTvActivity, TaskDispatcher, BackgroundTask and EpisodesSelectionListener. Those should change together, including the comparison visibility == 0, so the codebase is consistent. No new test is needed beyond confirming the speed test still swaps the button for the progress UI when online.